When a report is saved as a draft, or submitted, the occurrence time the user picked on the report screen is thrown away. The current clock time is stored instead. Reopening the draft and saving it again overwrites the time with "now" once more. The record must keep the time the user actually picked, so that cases reflect when the problem happened rather than when it was filed.

In the report edit activity, both places that build the request map set "occurTime" to TimeUtils.date2String2(new Date()). One of them even carries a comment admitting it ignores happenDateTv. The fix is to parse the text of happenDateTv with a "yyyy-MM-dd HH:mm" pattern through TimeUtils.string2Date and then format that date with date2String2, so the backend gets the same full format as before. I parse and reformat rather than send the raw text because the picker's text may not be zero-padded, as in "9:5". SimpleDateFormat parses that leniently, and the output becomes "09:05:00" with seconds. What happens if the text is empty or unparsable still needs a look in string2Date. It probably returns null, which date2String2 may not handle.

The self-handle detail activity has the same fault in buildSelfParams. It should take occurTime from currentTempData, not from a new Date, and then its TimeUtils and Date imports become unused. A test should pick an odd, unpadded time such as "2026-03-05 9:5" and check that the saved draft holds "2026-03-05 09:05:00". It should also check that the value is unchanged after the draft is reopened and saved again.